The bar view has three faults. It can crash when its normal image fails to decode. A cancelled touch, for example when a parent steals the gesture, leaves an item stuck in the pressed state without any touch-out notice to the listener. And after the third change, item positions aren't recomputed before redraw. The view should survive the missing image, release pressed items on cancel, and lay itself out correctly.

Right now, setting an image ID decodes the bitmap through SGImageFactory's decodeResourceBySafeMode and reads its width and height right away. If that decode returns null, as a safe-mode decoder probably can under memory pressure, getWidth throws. The fix is to guard the size reads with a null check and keep the previous m_nBmpWidth and m_nBmpHeight. The pressed bitmap handling below already null-checks, so this brings the two into line.

The touch switch handles down and the other actions, but ACTION_CANCEL falls through to default. Pressed items stay pressed and m_bTouchedDownTitle stays set. For cancel I unpress every pressed item, set bNeedRedraw, call onBarItemTouchOut on the listener if it exists, and clear the title flag. I reuse the touch-out callback instead of adding a new one so existing listeners work unchanged. The method that ends in invalidate() also needs m_bNeedUpdateItemsPos set first, so positions are recomputed on the next draw. Tests should cover a null decode and a down-then-cancel sequence that checks the item state and the single callback.